Some code in this network client carries redundant pieces: a temporary local used once, an explicit array cast the compiler doesn't need, and an import left unused after them. I want these tidied with no change in behaviour, so the code reads clearly and produces no lint warnings.

In clearWebViewCache I store FVApp.appContext in a Context local only to pass it straight to the WebView constructor. Inlining it leaves the android.content.Context import unused, so that import goes too. The try/catch around creating the WebView, clearCache(true) and destroy() stays exactly as it is. In appInit the lines array is cast to Object[] before TextUtils.join. A String[] already is an Object[], and it is not an Iterable, so the call resolves to the same array overload without the cast. I only remove casts the compiler does not need. In the service proxy the return value of readParcelable still needs the FVConnectionState cast, because that method returns Object; there I just fold the temporary into the return.

On edge cases, a null lines argument behaves the same as before in either form, since the call itself is unchanged. Nothing new needs testing. The code has to compile, and appInit must still pass the newline-joined text and the query string to the four-argument overload unchanged.